The "more" dialog for a file on the main screen no longer lines up with the main activity. Its listener now uses different method names, and the layout rows reach them through per-row click handlers. The activity's overrides still use the old names. The bookmark flag is read under its old name, and the bookmark is not saved when the dialog closes. I want each row (bookmark, print, details, share, PDF to image, lock, unlock, delete, go to page, split, rename, upload, merge) to run its own action again. The bookmark should show correctly and persist after the dialog is dismissed.

Right now the main activity implements the more-dialog listener with overrides named onRemove, onBookmark, onRename, onDetails, onDelete, onDetailsClick, onMove, onShare, onPrint, onCopy, onFavorite, onAddToCloud and onSetDefault. Each body already does one concrete job: delete, bookmark toggle, unlock, details, split, go to page, merge, PDF to image, print, rename, share, upload and lock. The builder passes fileModel.isHidden into setShowFavorite, and the bookmark handler flips isHidden.

The dialog now works another way. Its binding variable is fileModel rather than file. The listener interface has a set of row handlers, such as onMenuIconClick, onPrintClick and onPropertiesClick, that the layout calls. Each one forwards to a single listener method. For example, onMenuIconClick goes to onMove, onDeleteClick to onOpen, and onMenuLayoutClick to onDelete. The names the rows end up at no longer match what the activity's bodies do under their current names. onRemove and onDetailsClick probably no longer exist on the interface at all. So some overrides are broken and the rest run the wrong job.

I keep every body exactly as it is and move it under the listener name that its row forwards to. Delete goes to onOpen, bookmark toggle to onMove, unlock to onCopy, details to onShare, split to onFavorite, go to page to onBookmark, and merge to onDelete. PDF to image moves to onDetails, print to onRename, rename to onPrint, share to onAddToCloud, upload to onSetDefault and lock to onSelectAll. The better fix would be to give the interface methods names that describe their actions. That would mean touching the interface, the row forwarders and the layout together, and the dialog's routing is already set. So I make the activity match the routing and leave the renaming for later. The method names in the activity will still read oddly. The logging event strings and comments inside each body stay with their action, which is how I check each move: the event name has to fit the row it now serves.

The bookmark state now sits on FileModel under isLocked. The builder therefore passes fileModel.isLocked to setShowFavorite, and the toggle handler flips isLocked and updates the dialog icon through setShowIcon. It is unclear why a bookmark flag carries that name, and I will not rename it here. The comment in the handler says the flag is only saved on dismiss, through updateFile in onDismiss. So I import the updateFile extension on MainViewModel, which passes the file to toggleBookmark. I still need to check that toggleBookmark writes the model's current flag rather than flipping it a second time. If it flips, the value saved on dismiss would be the opposite of what the user chose. I also need to check that onDismiss actually calls viewModel.updateFile with the selected file.

The edge cases carry over unchanged. Every handler that uses viewModel.selectedFile dereferences it with !!, so it still throws if the dialog opens without a selection. The gating stays with each body. Split and merge check VipHelper.canUseFeature, PDF to image checks VipHelper.isVip, and cloud files still go through the TYPE_ENTER lock dialog. The showShare flag is still set from fileModel.isCloud. The dialog's own showFavorite field goes away. Builder.setShowFavorite still has to carry the value into binding.showIcon, and that is worth a look.

A test should tap each layout row handler on the dialog and check that the matching action runs. A simple way is to assert the logged event name, for example that onDeleteClick triggers deletion and onMenuIconClick toggles the bookmark. It should check that the dialog's bookmark icon starts from isLocked and flips on tap. It should also check that after a toggle and a dismiss, the stored bookmark state matches what the user left it at.